Some color values in the merchant app are written as raw hex or integer literals. The tab highlight in BringFragment uses 0xffffffff for white. A reader has to decode these by hand. Named color constants would make the intent obvious at a glance, with no change in appearance.

In BringFragment's setup, the unpacked tab starts out selected. Its text color is set with the literal 0xffffffff, and its background is the active bookmark drawable. That literal is opaque white, but only if you read the ARGB bytes. The platform already provides android.graphics.Color.WHITE with exactly that value, so I'll import Color and use the constant. Behavior stays identical.

I could add a color resource and look it up through the resources instead. That reads well too, but it pulls in a Context lookup and a new resource for a simple constant. Color.WHITE is the lighter fix. The same kind of literal shows up elsewhere. CommonTitle's default title color uses 0xffffffff, and StatisticsFragment passes a bare 0 to ColorDrawable for a transparent popup background. I'll swap those for Color.WHITE and Color.TRANSPARENT in the same pass. No test is needed beyond confirming that the initial tab text still renders white.